The view binding classes look up their layouts and child views by raw integer literals, such as 2131558570 and 2131362947, instead of the generated resource constants. Anyone reading them cannot tell which layout or view each number means. Any change to the resource table can silently break the lookups. Each binding should refer to its layout and view IDs by name so the code stays readable and correct when resources change.

Right now ItemCoinListBinding inflates layout 2131558570. Its bind method then looks up three CheckedTextViews by the literals 2131362863, 2131362947 and 2131362986, and breaks out of the missingId block if any lookup returns null. Those numbers are only correct for one particular build of the resource table. If anyone adds or renames a resource and aapt reassigns IDs, the lookups point at the wrong views or at nothing. They also hide which view is meant. 2131362947 is the same number used for the price view in ItemBrandListBinding and the blind box bindings, and the only way to see that is by matching digits. I'll swap each literal for its named constant: R.layout.item_coin_list, R.id.tv_coin_count, R.id.tv_price and R.id.tv_unit_desc. I'll import com.velrivex.collection.R so they resolve.

I'm not adding a lookup table or using reflection by resource name. The compile-time R fields are simpler and let the build catch a missing ID. The lookup order, the casts and the break-on-null behaviour all stay the same. The other binding classes need the same treatment for the same reason. A test should inflate each layout and confirm bind succeeds without throwing the missing-view error. That proves every named ID exists in its layout with the expected widget type.